On a device set to Japanese, the home screen mishandles the reminder and subscription data because its date parsing follows the device locale. The default reminder should still be saved as "9:00 AM", and the stored day count should stay correct whatever the phone's language.

HomeScreenActivity parses several strings with SimpleDateFormat patterns and does not give them a fixed locale. The "yyyy-MM-dd h:mm a" parser uses the default locale, while the neighbouring "h:mm a" formatter is built with `symbols`. `convertToCustomFormat` reads English day and month names with "EEE MMM dd HH:mm:ss zzzz yyyy", also in the default locale. Under Japanese, the AM/PM markers and the names probably stop matching, so parsing fails. The reminder time or the date then comes out wrong or null. I am giving the first parser the same `symbols` and pinning `convertToCustomFormat` to Locale.US. I prefer this to reformatting the stored strings, because the stored text has to stay readable everywhere. The failure listener also needs to hide the loading dialog instead of leaving it up.

The test in HomeScreenActivityTest runs under `@Config(qualifiers = "ja")`. It sets up a subscription that ends five days from now, builds the activity and waits until idle. It then checks two things. The `userReminderSettings` document for uid "doc1" must hold exactly "9:00 AM" as `occurrenceTime`, with no Japanese AM/PM text. The `days` preference must be 30, which is the value the existing flow stores. The SettingActivity changes are separate and have their own Japanese-locale test.